The medication screen and several action classes declare and cast their Compose state holders as `f2.a1_2`. That name is unclear. It hides that these values are ordinary mutable Compose state, so the code is hard to read and review, and it does not line up with standard Compose APIs. I want every place that passes, stores or casts one of these holders to use the standard `androidx.compose.runtime.MutableState` type, with the generic arguments written as they are today. Runtime behaviour must stay exactly the same: the undo snackbar, the quick-delete and delete dialogs, and the history year chips.

`MedicationScreenContent` is one `Function3` that switches on `caseIndex`. Each of its four constructors packs state holders into shared slots: `primaryArg`, `secondArg`, `entityOrFormat` and `secondState`. The invoke branches cast those slots back to `f2.a1_2<...>` before they read or pass them on. For example, branch 1 builds `UndoTakenAction` from `undoState` and `trackingState`. Branch 2 builds `QuickDeleteAction` and a `StateActionLambda` with code 18. Branch 3 builds `DeleteMedicationAction` and a `StateActionLambda` with code 26. Branch 0 wraps `primaryArg` in a `ComposeScreenLambda` for the year chips. All of these holders are typed with that unclear name even though they behave as mutable Compose state: they are read through `.value` and written through `setValue`.

The fix is a type-level rename. I will use `androidx.compose.runtime.MutableState` in the constructor parameters and in every cast in this file. In Kotlin I add a single import and keep the short name. Type arguments such as `Boolean`, `UndoTakenToken?`, `DeletedMedicationToken?`, `HistoryOverview?` and `Int?` stay as they are. That way the declared shapes match what each branch already expects, and none of the slot juggling changes. The reversed layout between branch 2 and branch 3 stays as it is, because it is not part of this task.

I considered a typealias or a local wrapper interface to avoid touching so many signatures. A wrapper would add another indirection with a made-up name, and that is the very problem here. A typealias would not help the Java classes at all. Using the real Compose type directly is the only option that makes the signatures self-explanatory.

The main risk is runtime, not compilation. Every state-holder cast here is now to `MutableState`. Any object that reaches these slots therefore has to actually implement that interface, or the first composition throws a `ClassCastException`. I need to confirm that whatever is passed in today as `f2.a1_2` is really a `MutableState` instance. I also leave `f2.n2_2` in branch 0's constructor alone. I leave `f2.e1_2` in the other files alone too, since it is read through `intValue` and is probably a different state kind. Those two are outside this change. Generic casts such as `trackingState as MutableState<String?>` stay unchecked, so their runtime behaviour is no different from before. That particular mismatch with the `Boolean` declared on the constructor still deserves its own look.

The action classes that receive these holders have to change as well, or the calls will not match their parameter types. `CloseAndSaveAction` needs its seven state fields and constructor parameters updated. `LaunchTaskAction` needs its fields, both constructors and the `extraState` cast in variant 0 updated. The suspending block `d_2` needs its three public constructors, the casts in `j()`, the channel-forwarding launch and branch 4's `syncingState` updated. The Java classes can use the fully qualified name so they need no import change. I also have to find `UndoTakenAction`, `QuickDeleteAction`, `DeleteMedicationAction`, `StateActionLambda` and `ComposeScreenLambda`. Their parameters probably still say `f2.a1_2` and need the same treatment.

A test should drive each branch through at least one composition and confirm there is no cast failure. Branch 1 needs an undo token present, and invoking the undo action should clear the undo state. Branch 2's confirm action should flip the dialog state and fill the history state. Branch 3's confirm action should call `onDeleted`. In both dialog branches, the cancel action should be created once and still target the dialog state from the first composition. Branch 0 should render its year chips with the selected-year state wired through.